Several local variables in the app risk report code have names that are cryptic or misleading. Two-letter abbreviations such as rA, pC and cP stand for permission checks. Some plain locals carry an "m" prefix that by convention marks a field. In a related helper, a HotAppInfo is held in a variable called riskReport, and a list is capitalised like a type. This makes the permission-scoring logic hard to read and review. I want these locals renamed so that each name says what it holds and follows normal Java conventions. Behaviour must stay exactly the same.

In getInputMethodPackages, the local InputMethodManager is called mInputMethodManager. In queryDeviceAdminPackages, the local PackageManager is called mPM. The "m" prefix usually means a member field, so a reader may look for state on the class that does not exist. In the audio check, rA and pC hold the results of checkPermission for RECORD_AUDIO and PROCESS_OUTGOING_CALLS. In checkCall, cP and pC hold the results for CALL_PHONE and PROCESS_OUTGOING_CALLS. The same abbreviation pC appears in two methods, and neither name tells you which permission it holds without reading the string literal next to it.

I'm renaming each variable after what it actually holds. The permission results become recordAudio, processOutgoingCalls and callPhone, matching the permission constant. The managers become inputMethodManager and pm. I could give pm a longer name, but it is a short-lived local next to the packageManager field the class already uses. The field name is taken, and pm is the common short name. Pulling the permission strings into constants would be a larger change that I'm not attempting here. The same goes for merging the two PROCESS_OUTGOING_CALLS lookups.

The logic must stay untouched. Today the audio check adds one to warnCount when RECORD_AUDIO is granted. It adds one more only if PROCESS_OUTGOING_CALLS is also granted, even though the outgoing-calls permission is read before that check. checkCall adds 2 to riskFlags and increments permissionCount once if either permission is granted. The null handling for getInputMethodList and queryBroadcastReceivers, where null counts as zero entries, also stays as it is. The one real risk in a rename is a new name shadowing a field. I need to confirm that nothing called recordAudio, callPhone, processOutgoingCalls, inputMethodManager or pm already exists as a field in this class.

The same cleanup applies in ApplicationDataInsertUtil. ContentValueList becomes contentValueList. The HotAppInfo local riskReport becomes hotAppInfo, so it is no longer mistaken for the risk report class. Other files may need similar touches, and those still need a look.

Since nothing should change in behaviour, tests should pin the existing results. Grant RECORD_AUDIO alone and expect one warning; grant it together with PROCESS_OUTGOING_CALLS and expect two. Grant PROCESS_OUTGOING_CALLS alone and expect no warning from the audio check. In checkCall, grant CALL_PHONE, PROCESS_OUTGOING_CALLS, or both, and expect riskFlags to rise by 2 and permissionCount by exactly one in each case. A null input method list and a null receiver list should still yield empty results.